In the receiver that handles the com.fenvalix.ddc.START_DETOX broadcast, the value read from the "time_extra" extra is held in a variable named as though it were a start time. That value is a length of time: the fallback is the custom time setting converted to milliseconds, and it is passed to ChallengeService.startCustom. The misleading name makes the code, and the "Starting detox from receiver" log message, easy to misread as dealing with a timestamp. The variable should clearly describe a duration, with no change in behaviour.

The START_DETOX branch tries to read "time_extra" in several ways: as a long, then an int, a long again, a float, and a double. The float and double readings are rounded. Each fallback runs only while the value is still -1. If nothing works, it takes AppContext.settings().getCustomTimeValue() * 60 * 1000L. The result goes to ChallengeService.startCustom along with the whitelist. That fallback is minutes turned into milliseconds, so the value is plainly a duration. The variable is still called `start`, which suggests an epoch time. Anyone reading the log lines or the call could think the broadcast schedules a detox for a moment in the future.

I am renaming the local from `start` to `duration` everywhere it appears: the checks, the assignments, the DDC log strings, and the startCustom call. I am choosing only a rename rather than also cleaning up the duplicated getLongExtra fallback, because this is meant to be a no-risk clarity change. The order of the fallbacks, the -1 sentinel, and the log text stay exactly as they are. Simplifying the lookup chain would change what happens on odd inputs, and it can be done separately. I should still check that the parameter name in startCustom also reads as a duration, but I will not change it here.

Nothing else has to change, because the variable is local to this branch. A test should check that broadcasts carrying "time_extra" as a long, an int, a float, or a double, and one with no extra, still reach startCustom with the same millisecond value as before.